The word-result fragments (grammar, related words, specialized, English–English definition, examples, main definition and probably others) get their host activity through a call named getLifecycleActivity(). It is unclear where that method comes from, and it is probably not part of the Fragment class these fragments extend, so the project is at risk of not building or of breaking when dependencies change. The fragments should get their host activity through the ordinary Fragment API, and every screen should keep working exactly as now: content loads, sections hide as before, and audio, preferences and the database still work.

In GrammarFragment the view-building code asks for the host activity in several places. When ResultAndSearchWordActivity.isAutoTranslate is set, it enables JavaScript on wvTense, wvChanging, wvDerivation and wvCompare and gives each a MyWebViewClient wrapping a new MethodWebView built from that activity. It creates an EngDictDatabase from the same activity and, for each of the five grammar strings that is not empty, builds another MethodWebView to run getHtml before calling loadDataWithBaseURL. Every one of these calls uses getLifecycleActivity(). RelativeWordFragment, SpecializedFragment, DefineEnEnFragment, ExampleFragment and DefineFragment follow the same pattern. DefineFragment also passes the activity to PreferenceManager.getDefaultSharedPreferences, CheckNetWork.isOnline and the two audio players.

The cause is the accessor. It is unclear what getLifecycleActivity() is. These classes extend Fragment, and the standard way for a fragment to reach its host is getActivity(). Depending on a method whose origin is unclear, and which is probably not a member of the base class, is fragile at best and likely the reason the code does not build cleanly. Everything that receives the value only needs an Activity or Context: MethodWebView, EngDictDatabase, the preference manager and the network check. So getActivity() is a direct replacement with the same meaning.

I could add a private helper in each fragment, or a shared base class that gives back the activity, and route all calls through it. That would be a new abstraction with no behaviour of its own, and it would spread across every fragment that needs the activity. Using getActivity() at each call site keeps each fragment self-contained and readable. requireActivity() would be stricter, but whether it exists depends on which Fragment base these classes extend, and I want the change to alter only the accessor, not how a missing host fails. So I keep the plain call and change nothing else: same conditions, same empty-string checks, same visibility handling and the same loadDataWithBaseURL arguments.

The edge case is nullability. getActivity() returns null when the fragment is not attached. The calls in GrammarFragment run while the view is being built, where the fragment is attached, so a non-null activity is the normal case. Any of these calls that run later from a callback, such as the speaker path in DefineFragment, need a look to confirm they do not fire after detach. That risk probably already exists with the current accessor, and I am not trying to fix it here. In GrammarFragment, one EngDictDatabase is still built each time the view is built, and a fresh MethodWebView is still made per section. I keep both as they are.

Because the problem is the accessor itself, the replacement must be complete. A single leftover call in any fragment or adapter would keep the build broken. So beyond the files I am editing, I search the whole project for getLifecycleActivity and replace every occurrence, then check whether any import or dependency was only there to supply it.

For testing, the main check is that the project compiles with no remaining references to the old accessor. Beyond that, a test should open a word result with auto-translate both on and off. It should confirm that each grammar section with content loads into its WebView, that empty sections have their container, title and view hidden, and that the other fragments still load their content. It should also confirm that the DefineFragment preference read and online audio playback behave as before.